Milestone loading only gets the data module as a plain object, so callers cast it blindly, and loads have no supported way to run in order with the module's other database work. The data module should present a proper type to milestone code and accept queued query tasks.

Right now DataModule extends BaseModule and implements only PhotoDataModule. Its own loads already go through AsyncTask.SERIAL_EXECUTOR via executeOnExecutor, but outside code cannot put work on that queue through DataModule. MilestoneDataSource is being narrowed from Object to ModuleBase, and DataManagerImpl returns DataModuleProvider.getDataModule() under that type. So DataModule has to implement unnamed.ModuleBase, or the provider's return no longer fits. I also add a final runQuery(Runnable) that hands the task to AsyncTask.SERIAL_EXECUTOR.

I reuse that executor rather than create a new one so that a submitted task, such as the milestones load, runs after work already queued there instead of racing it. The task runs off the main thread, so any callback that touches views probably needs to post back to the main thread. That still needs checking for getAllMilestones. MilestonesLoadTask still casts to DataModule, so that cast depends on the provider returning a DataModule. A test should check that DataModule can be assigned to ModuleBase and that runQuery runs tasks one at a time in the order they were submitted.